Commands report their status codes through several different calls on the response object: some send immediately, others reply or add a line. This makes it hard to reason about when a reply actually goes out. The project directory listing command should report its errors and its project entries the same way the other commands do.

In ProjectDirFullCommand, every outcome is currently pushed straight out with response.send. That covers a 408 with the exception message, a 408 "Not a directory" when the list is null, a 124 "no projects found" when it is empty, and one 123 line per project carrying project= and desc= both set to the project name. Other commands are moving their send, reply and addLine calls onto a single setPendingReply entry point on the response. This command should follow, so the response object decides when the reply is delivered.

The codes, message texts and control flow remain unchanged, and every path still returns false. Only the call changes. The loop that emits one 123 per project needs care. It depends on setPendingReply accumulating entries rather than overwriting them, and I still need to check that in the response class. A test should list a directory with several projects and assert that every 123 line arrives in order. It should also cover the empty directory (124) and the non-directory case (408).